The loop in DashboardFragment that joins the package names of app rows sharing the active icon uses the plural name `apps` for a single row. That misleads readers. Rename the variable to match what it holds, and keep the joined result exactly as it is now.

The loop goes through getActions() and skips rows with negative ids. For each row whose icon is the same object as activeIcon, it appends getLabel2() to a comma-separated StringBuilder, which yields something like "com.a,com.b". The loop variable is named `apps`, but each pass holds one GuidedAction. That makes the condition and the append read as if they worked on a collection. I'm renaming it to `app` in the declaration, the condition and the append. I am not turning this into a stream or a join helper, because this is a naming cleanup and the behaviour must not move.

The same cleanup is going through related fragments. The unclear names `action_1`, `p1`, `sql`, `playerid` and `choice_time` become descriptive ones there. Nothing else depends on this local. The existing behaviour is worth pinning in a test: the id-zero boundary, the identity comparison on the icon, and that no comma appears before the first entry or after the last.